The app gets its random-number helpers from the shared library class mivavo.lib.common.UtilRandom. We want those helpers to come from the app's own com.mivavo.learningjapan.common.Util, so the app owns them. The ad gating, random answer placement and phrase picking must behave exactly as before.

This activity imports mivavo.lib.common.UtilRandom for a single call. When showfull is set, it loads the full-screen interstitial only if UtilRandom.random(0, 9) >= 1. The same library class is used for answer shuffling in the test fragments, for picking a random audio file in PharseActivity, and for getRandomIndex in the recorder and practice activities. I want all of these to go through the app's com.mivavo.learningjapan.common.Util, which probably still needs those methods added or checked. The callers stay unchanged apart from the class name. That keeps the change mechanical.

The risk is in the semantics. Util.random has to match UtilRandom.random on whether the upper bound is inclusive, or the roughly nine-in-ten ad rate here would drift. Answer positions like random(0, 3) could also fall outside the four cases. A test should pin down that random(a, b) returns values within [a, b] and reaches both ends. It should also check getRandomIndex's range and its handling of a size-one list. Finally, every other file using UtilRandom needs to switch over.